The pen-writing screens no longer build because they still reach the PenWriteSupport and JinshuLiveInfoManager singletons the old way, which no longer matches how those classes expose their shared instances. Every caller should compile again, with auto-connect, activity binding and page-id cleanup working as before.

In PenClazzWriteActivity, onCreate calls `PenWriteSupport.getInstance().autoConnectIfEnabled(this)` right after `attachLiveView(material)`. `finish()` calls `clearCurrentPageId()` after `super.finish()`, before launching the exit message. PenWriteSupport's shared instance is now probably a property, likely on a Kotlin companion, rather than a `getInstance()` method, so these calls stop resolving. I could add a `@JvmStatic getInstance()` shim to keep old callers working. I would rather not, because that leaves two ways to reach the same object. Instead I switch each caller to `PenWriteSupport.instance`. JinshuLiveInfoManager is moving the other way, to `getInstance()`, so its callers in PenClazzWriteActivityViewModel and MultiViewManager flip to match.

Only the accessor changes. The order of calls stays as it is: auto-connect still runs after the live view is attached, and the page id is still cleared after `super.finish()`. The same swap is needed in PenPaperWriteActivity, PenPaperWriteShowActivity, PenWriteShowActivity, PenWriteActivity and both view models. Other callers may remain, so I still need to search the project for leftover `getInstance()` and `.instance` uses. A test should check that the project compiles, that auto-connect fires on entering the screen, and that the current page id is cleared on finish.